On the home page's two-per-row product list, a row whose right half was hidden can keep it hidden when scrolling recycles its view. The hidden half covers the short last row of an odd product count, so a full row then shows only its left product. Every full row should show both products.

In HomePageItemAdapter's binding of a VerticalViewHolder, the left product is always set. When `right < productDTO.productList.size()` the right product is set, and otherwise clRight is set to GONE. Nothing ever sets clRight back to VISIBLE, so a holder first used for the half-empty last row and later rebound to a full row keeps its right side hidden. The fix is to make the visibility explicit in both branches by setting clRight to VISIBLE whenever a right product exists. I could reset it unconditionally at the start of binding instead, but putting it beside the GONE case keeps the choice in one readable if/else, the same way SettingAdapter and BindingWindow handle their visibility.

The existing comment needs rewording, because it describes the holder keeping its GONE state. A test should bind the last row's holder, which is already GONE, to position 0, a full row, and assert that clRight is then VISIBLE.